On the vehicle selection screen, the game keeps track of which vehicle the player has picked and which vehicles are unlocked. The fields that hold this are named as if they were about cups or lanes. That misleads anyone reading or testing the code. They should carry vehicle names, with no change in behaviour.

In RaceCanvas the vehicle state has misleading names. The picked vehicle is selectedCup, the unlock flags are cupUnlocked, and the vehicle used for the current race is lane. RaceTracker then keys saved lap times as "Time_<track>_<lane>", and its comment says that tracks 1 and 3 unlock "cups". Some shared screens have the same problem: the high-score table is lobby, the map screen is finishScreen, and the more-games screen is creditsScreen.

I am renaming these to selectedVehicle, vehicleUnlocked, vehicle, hiScores, mapScreen and moreGamesScreen. Renaming is better than just adding comments, because the names themselves are what misleads. The record key string stays "Time_" plus the track and vehicle numbers, so lap times already stored still load. Every reader has to move together, including SelectTest, FinishTest and ResumeTest, and any other files that reference these fields probably need a look too.

SelectTest should keep checking the same things:
- the first three names are MONSTER, THUNDER and SPEEDER;
- fire on a locked THUNDER leaves the screen at 1;
- the selection wraps back to 0;
- the following fire still moves to track select.